The washer dryer's settings screen cannot be built today. WasherDryerAppliance expects its care view mapper to give it the settings rows (persistent remote control, default extra rinse, end-of-cycle sound and default Soft Plus), but the washer dryer's mapper offers none of them. Its care model also cannot say whether a cycle holds the appliance, or whether the appliance is not ready. These rows should work as they do for the other care appliances: they reflect the appliance's current settings, can be changed only while it is on, and send the right command when changed.

The washer dryer has its own mapper, CareWasherDryerViewMapper, and its own care model, MelroZaModel3. In this file the mapper has only a few readings, such as getStatus, which returns its resources. WasherDryerAppliance reads more than that: one switch row each for persistent remote control and default extra rinse, an end-of-cycle sound container and a default Soft Plus container. From the care model it needs the operating state, whether that state is locked, and whether the appliance is not ready. The other care appliances get their rows from app.ui11.SettingsMapper. As the adapter's comment says, the washer dryer's model and mapper have a different shape, so that mapper probably cannot be reused as is.

I'll add these readings as extension functions beside getStatus. They use the mapper's own getSections and getComponentList together with the existing lookups: ProgramOptionSelectors.findByKey for sections and SettingsOptionLookup.findToggle for components. Wrapping the washer dryer in a SettingsMapper-shaped object would mean a second adapter only to borrow a few lookups. Some names are odd. WasherDryerAppliance calls the remote control row getDisplayedPrograms and the extra rinse row getLocationState, and the remote control texts come from resources.getDateFormatter(). I'll keep the names the caller uses and only document what each one returns.

The two switches share a private switchRow helper. It builds a ToggleViewContainerImpl whose change handler runs a ViewMapperFunction for the option and a kind, then casts the result to CommandEntry. The kind is 0 for remote control and 3 for extra rinse; what those kinds mean still needs a check against ViewMapperFunction. A row is enabled only when the appliance isOn() and the option itself is enabled, so a missing option gives a disabled row. Remote control reads as on when EnabledToggleLookup accepts the option's value. Extra rinse reads as on when the value names a RinseOption other than EXTRA_RINSE_OFF, so a missing option or an unknown name reads as off.

The end-of-cycle sound row keeps only those values that match a SoundOption entry by name. It silently drops anything unknown and uses the resolved names as both names and descriptions. It takes its language service from the Koin global context, which is awkward but matches how a caller without injection can get one. The container is editable while the appliance is on and the option is editable, and it holds no setting when the option is absent. The Soft Plus row comes from the component list rather than the sections. Its texts come from "Option_Care_SoftPlusDefault", "Note_CantChangeSetting" and "Option_Care_SoftPlusDefault_Desc". It is enabled whenever the appliance is on, whatever state its option is in.

For the care model, isLocked on ConnectionData is true for Running, Paused and DelayedStart. isNotReady follows MelroZaModel.isNotReady. With no data it is true. Otherwise it is true only when the appliance is connected, its status is neither Offline nor Unknown, and either an alarm is reported or remote control is DISABLED. Remote control is read by casting to StatusResources, so a model that is not one counts only the alarm. That is worth a look.

Tests should cover several things. Each switch should show the right on or off state for present, absent and unknown values. Rows should be disabled while the appliance is off. Unknown sound names should be dropped. isLocked should hold exactly for the three statuses. isNotReady should be true without data, false when disconnected, offline or unknown, and true on alarm or disabled remote control.